The UI test scenarios that switch on process developer mode reach into Eclipse's internal workbench window class to get the menu bar, and they carry restriction-warning suppressions for it. That ties the tests to non-API internals and to the Process menu's layout. The toggle action should be reached through supported means, with no internal casts.

Right now SynchronizeQosScenario casts the IWorkbenchWindow to org.eclipse.ui.internal.WorkbenchWindow to get its menu manager. It then calls EditProcessScenario.menuAction, which finds the "com.talrero.process.editor.menu" menu and unwraps SubContributionItem wrappers to reach the ActionContributionItem for ToggleAdvancedCapabilityAction. Both classes need @SuppressWarnings("restriction") only because of that cast. The dependency on internals is the real problem. The lookup also breaks if the action moves out of that menu or gets wrapped differently.

I'd rather look the action up by its id in one shared place on Driver, as a windowAction(window, actionId) helper. Both scenarios can then call it and run the result. Once EditProcessScenario stops using menuAction and inner, they can go, along with the IMenuManager, SubContributionItem and WorkbenchWindow imports and both suppressions. How windowAction finds the action without internals still needs a careful look, and it should fail clearly if the id is missing. A test should confirm that both scenarios still switch developer mode on and that the properties they record are unchanged.